The attachment screen for vacant-house inspection works, but its contract and the code behind it use names that describe the wrong actions. The method that deletes a file is called as if it shows a description dialog. The one that records video is named as if it picks a photo. Uploading is called compressing. The photo-type and video-type sheets are called file-name dialogs and lists. Anyone reading or extending this screen is misled about what each call does. I want every name in the contract, the fragment and its presenter to state what actually happens, with no change in behaviour.

Right now the fragment's photo button, once the upload permissions are granted, calls `mPresenter.showFileNameDialog(true)`. The presenter stores that flag in `editable` and calls `view.showFileNameDialog()`, which opens the photo-type action sheet. The video button calls `showFileNameList(false)` to open the video-type sheet. When a label is picked, `setFileName` reads `editable` to choose `takePhoto(3)` or `selectPhoto(5)`. But `selectPhoto` in the fragment is the video path. `compressImages` does no compressing: it calls `InspectionPlanApi.uploadFiles`, then passes the server result to `onCompressed`. `editPhotoDesc` forwards to `showDescDialog`, and that calls `removePatrolTaskPointFile`, so it deletes a file. `addWatermark` takes a `date` argument but sends it as `point_name`.

The cause is plain. Names and actions have drifted apart, and the parameter names in the contract do not match the fragment either. The contract declares `savePointFile(id,name,type,size,bsm,state)`, while the fragment uses `(taskId, wypointId, path, type, fileName, fileTime)`. The contract's doc comment speaks of an `uploadFile` with a size field, and no such method exists. I can't trust any of these names when following a call, and that is the whole problem.

I'll rename so each name states the action. That gives `showPhotoTypeDialog`, `showVideoTypeDialog`, `recordVideo`, `uploadImages`/`onUploaded`, and `removeFile` on both presenter and view. The flag becomes `takingPhoto` and the watermark parameter `pointName`. `savePointFile` gets one parameter list in both the contract and the fragment: `taskId, pointId, tpId, filePath, shootingTime, type`. Adding comments over the old names would have been cheaper, but the contract is the surface other code reads, and comments have already drifted here; the doc comment is proof of that. Keeping the old names as thin wrappers would leave two vocabularies side by side, so I'm not doing that either. The boolean stays on `showVideoTypeDialog(boolean isPhoto)` even though the fragment always passes false. That keeps the change a pure rename rather than a redesign of how the flag is set.

The main edge case is `savePointFile`. All six arguments are Strings passed by position, so renaming parameters cannot reorder anything. But it also means the compiler won't catch a mismatch, so I'll check `InspectionPlanApi.savePatrolTaskPointFiles` to confirm its order matches the new names. In `onUploaded` the presenter passes `fileDesc` into the `shootingTime` slot and `fileName` into `type`. `fileDesc` probably holds the time that comes back from the editor, since the request-code-4 comment mentions path and time. I'll confirm that rather than assume it. The action-sheet comments should say the label is the value passed to `savePointFile`, not `uploadFile`.

Anything else that implements `AttachmentContract.AttachmentPresenter` or `AttachmentView` has to be renamed in step, or it won't compile. Other screens probably share this contract, so I need to search for implementers and callers. That includes anything calling `onCompressed`, `editPhotoDesc` or `showFileNameList` from outside this fragment. Request codes 3, 4 and 5, the permission checks, the `Task_Type` extra and the media-store cleanup after upload all stay as they are.

Since behaviour must not move, tests should pin down the existing wiring under the new names. Choosing a label from the photo sheet should lead to `takePhoto(3)`, and from the video sheet to `recordVideo(5)`. A successful upload should call `savePointFile` with the ids from init, the uploaded path, then the stored description and file name, in that order. The delete click should reach `removePatrolTaskPointFile` with the given id. `addWatermark` should put its second argument under `point_name`.